Code that works with selected documents and their output items has to cast the same fields again and again: a document's owner to its frame, a document's current item to an output type, and a context's owner chain back up to the frame. The casts make simple lookups hard to read. They also hide mistakes until run time, because a wrong object only fails when some later use site casts it. The fields should carry the types they always hold in practice, so callers can reach the frame, view, type id and name directly and the compiler catches misuse. Behaviour should not change.

Right now `SelectionManager` casts `xx.owner` to `Frame2` before it touches `view`, `view.model` or `view.list` when it selects or deselects an item. It casts `xx.current` to `OutputType` before it reads `typeId` or `name` for the properties panel logo and for the `oldTypes` array. `DivElement`, `ImageLink`, `Frame2`, `GraphicMediaType` and a linked-media class repeat the pattern in longer chains such as `((Frame2)((OutputType)this.context).owner.owner)`. Each cast says the field is declared more loosely than what it always holds. The cause is the declarations, not the callers.

So I'm tightening the declarations. `Document3.owner` becomes `Frame2`, `Document3.current` becomes `OutputType`, and an output type's `owner` becomes `Document3`. In `DivElement` the `context` field becomes `OutputType`. After that the casts here fall away. `SelectionManager` reaches `x1.owner.view` directly and compares `other.current.typeId` against `xx.current.typeId`. I could instead add typed accessor methods and leave the fields loose. That would still leave the unchecked conversion inside every accessor and add a layer for no gain, so I'm rejecting it. Declaring the real type puts the check where the value is assigned.

Not every cast goes. `SelectionManager`'s own `owner` stays cast to `Frame2` for `document.photoWebber`, because I'm not retyping that field. In `ImageLink`, `this.owner` is still cast to `OutputType`; only the hop from there to the frame loses its cast. `GraphicMediaType` still needs `(GraphicItem)` for `text` and `isDivisible()`, since `current` is now only known to be an `OutputType`. Every place that assigns these fields has to be checked. Any assignment of a value of another type will now fail to compile, and each one needs a look before I go on. The `doc.view != null` guard and the `index != -1` checks stay as they are.

Run-time behaviour should be identical, so the compiler is the main check. A test should still confirm that selecting and deselecting an item adds and removes its index in the owning frame's list selection. It should confirm that a document whose `view` is null is skipped without error. It should also confirm that the logo text is the shared type name when every selected item has the same `typeId`, and the "MULTIPLE_C" resource otherwise.